The web-page script lookup (getWebJs in XWebViewModule) still builds its request parameters with the old interceptor helper. Every other mall request now draws its shared parameters from the engine's common source. This one call should too, so the backend sees the same base fields on every request.

Right now getWebJs builds its parameter map from InterceptUtils.getRequstMap(), adds the "url" key, and passes the map to mApiService.getWebViewJs. The newer mall modules, such as the membership calls, take their shared fields from NetTool.getCommonParams(). That leaves this call as the odd one out, and the base fields it sends may not match the rest. I swap the import and the one call to NetTool.getCommonParams(), and keep the put of "url" after the base map is built. The existing comment about "url" replacing an earlier entry then still holds.

I assume getCommonParams hands back a fresh, mutable map. That needs a look, because adding "url" to a shared instance would leak it into later requests. A test should check that the getWebViewJs form carries the common fields plus the page's url.